In the live room's left tool panel, every "true" clip event builds a fresh tooltip on the clip button, even when one is already open. This stacks tooltips and replays the strip animation. A repeated true event should leave the open tooltip as it is.

Right now the observer for clip1Data calls setVisibleAnimated(true, true) and showTooltip(imv_clip, ...) on every true value. It never checks whether the tooltip field already holds an open tooltip. A false value closes the tooltip and nulls the field. So repeated true emissions, for example after a re-subscribe or a duplicate post, probably create overlapping tooltips and lose the reference to the earlier one. The fix is to guard the true branch on tooltip being null, so the strip animation and tooltip creation only run when nothing is open. False handling stays as it is.

I also want to set tipShown to true in the onDisplay callback, so the field records that the tooltip actually reached the screen. What reads tipShown elsewhere still needs a look. A test should pin down that two true events in a row produce one tooltip, and that true, false, true produces a new one.